On the add-material screen, the judge (hang tag) and three-label entries appear or disappear according to the wrong flag. When a material has three labels, the judge entry shows, and the reverse happens for hang tags. Each entry should follow its own flag, so users see the options that actually apply.

In checkJudgeAndThree, the visibility of tvJudge2 is driven by model.isThreeLabel(), and tvThreeLabel2 is driven by model.isHangTag(). The initData calls in each branch look right: initData(2) goes with the three-label case and initData(1) with the hang-tag case. So the data loaded matches the flag, but the view revealed does not. The two views are simply swapped. The fix is to swap which view each branch toggles, both in the VISIBLE path and in the GONE path. That way tvThreeLabel2 follows isThreeLabel() and tvJudge2 follows isHangTag().

I am leaving the initData arguments and the clickItem() call alone. I should still check that initData(1) really fills the judge data and initData(2) the three-label data, since that pairing decides whether the swap is complete. A test should cover all four flag combinations and assert each view's visibility independently. It matters most when only one flag is true, because that case exposes the cross-wiring.